CloudCollectionActivity and CloudCollectionImageActivity call Apache Commons Lang's ArrayUtils by its fully qualified package name inline. This is noisy and inconsistent with how the other classes in these files are referenced. The calls should read cleanly, with no change in behaviour.

In CloudCollectionActivity, the click handling checks whether the view id is among editorChoiceIds. If it is, it looks the file name up in editorChoiceFilesById, and otherwise in collectionFilesById. The check spells out org.apache.commons.lang3.ArrayUtils.contains in full. CloudCollectionImageActivity does the same when it picks the pager's starting item with indexOf over imageFileNames. Every other class in these files, such as FirebaseStorage and Picasso, comes in through an import, so the inline qualified names stand out and make the conditions harder to read.

The fix is a plain import of org.apache.commons.lang3.ArrayUtils in each file and the short name at the call sites. I import the class itself, not a static import of contains or indexOf, because the class prefix still tells the reader where the helper comes from. In CloudCollectionActivity I still need to check that no other ArrayUtils is already imported or referenced, or the new import would clash. Behaviour stays the same, so no new test is needed beyond the build compiling.